The spare-parts inquiry's second step misbehaves in several ways. The inquiry is still submitted over plain HTTP rather than HTTPS. The version spinner stays empty after a model is picked. The parts sent with an inquiry come out duplicated or garbled. The app can crash if the user leaves the screen before the post-submit redirect to the dashboard fires. All four should work reliably.

INQUIRY_URL uses http while the first step's update_name call is moving to https. Tests now assert that no plain traffic carries spare_parts_inquiry.php, so the scheme has to change. The variant callback fills carVariantArray from variantList, but nothing hands that array to carVariantSpinner, so the spinner shows stale data or nothing. I'll build versionAdapter with R.layout.spinner_style right after the loop, the same way the other spinners appear to be wired. For the parts payload, the loop does arrayList=arrayList+object.toString(). That suggests object already gathers every entry, so each pass re-appends the earlier ones. I believe plain assignment leaves exactly one serialised copy, but I still need to check how object is built before relying on that.

The submit success path posts a delayed Runnable that calls getActivity() to start MainActivity. If the fragment is detached by then, getActivity() is null and the Intent construction fails. An isAdded() early return fits the guards going into the first fragment. Cancelling the handler in onDestroy would also work, but the guard is smaller and covers every detach path. Tests should check that the variant spinner fills after a model is chosen, that the submitted parts contain each entry once, and that no inquiry request goes over plain HTTP.